On the ask screen, every time the Facebook login path runs, a fresh session listener is registered with the global session events, and none is ever removed. A destroyed activity stays referenced, and stale listeners keep saving or clearing the stored session. The listener should be registered once for the screen and released when the screen goes away. Separately, the "see all questions" button on the ask screen does nothing. It should open the question list the same way the all-questions label and the Questions tab do.

Right now the Facebook branch in AskActivity restores the session through SessionStore.restore, then builds a local SessionListener and adds it to SessionEvents as both an auth listener and a logout listener. The reference is a local variable, so it can never be removed. Each time this path runs, another listener piles onto the static SessionEvents lists. Those lists then hold the activity's listener past onDestroy, and every auth or logout event fans out to all the stale copies. LemonBaseActivity and SignInActivity have the same pattern and need the same treatment, so the fix should look the same across them.

I'll make the listener a field, create and register it only when it is still null, and unregister it from both lists in onDestroy. Registering once per instance, rather than registering in onResume and unregistering in onPause, fits how this code is written. The login is kicked off from a click path, not a lifecycle callback, and the auth result can arrive while the activity is paused behind the Facebook dialog. Dropping the listener in onPause could lose that event. One edge case is onDestroy running when the listener was never created. The removal calls then get null, and I still need to check that SessionEvents' remove methods cope with that, probably by simply removing nothing.

In onClick, btnSeeAllQuestion should join lblAllQuestion: go to ListQuestionActivity and finish. A test should pin down that repeating the login path leaves exactly one listener registered and that destroying the activity empties both lists. It should also check that tapping the button opens the list screen.